In AlarmReceiver's order-list fetch, the callback calls the returned JSON body `url`, and the timestamp is called `curt`. That makes the code read as if it parses a URL and hides what the time value is for. The same misleading callback name shows up in other receivers and fragments. Readers should see clear names, and behaviour should not change.

In `fetchOrderList`, the current time from `TimeFormatter.getCurrentTime()` goes into `curt` and is appended as `starttime`. The request asks for `pagenum=2` orders from `pageidx=1`. The `onResponse` override of `JSONApiHelper.StringResponseListener` names its string parameter `url`, and that string is fed straight into `gson.fromJson` as the order-list JSON. That name also shadows the outer local `url`, which really is the request URL. So inside the callback `url` means something else entirely, which is an easy trap for the next person who edits it. Renaming the parameter to `response` and the timestamp to `now` fixes both without touching any logic.

A rename keeps the null check, the Gson parsing and the loop over `getOrderInfoList()` exactly as they are, so the request string and parsed result stay the same. A parameter name is not part of the override's signature, so the interface needs no change. The same `onResponse(String url)` pattern appears in NewAlarmReceiver, RoomMangerFragment and StatisticsFragment, and I'll rename those too. I'll probably also check that nothing else still refers to the old names. There is no new behaviour to test.